A video with a VAST mid-roll, such as "Mountain Light" with its break at 2 s, does not finish cleanly. The content should play, stop at the break, show the ad (with impression, start and complete tracking reaching the server), and then continue from where it stopped to its end. Pre-rolls and breaks after the video ends must keep working as they do now.

CueManager has two public countdowns of its own, staticTimer (a StaticAdTimer) and opVideoTimer (an OpVideoTimer). They cast host to PlaybackController to push tick text, report "watched_full" and call onAdFinished or onAdCountdownFinished(0). PlaybackController's ad-start code reads these fields directly. Static ads use their configured duration when it is positive and the remaining time otherwise. OP video ads always get 11 s. Both tick every 250 ms. I want to drive these two ad kinds through the tracking package's countdowns instead, ContentCountdown via manager.cueTimer and AdPlaybackCountdown via manager.skipTimer. That way the break lifecycle has one owner and the app-package copies can go. I still need to check that those fields exist on CueManager and are wired to the same callbacks; otherwise the tick text and completion reporting would be lost. The durations and the 250 ms tick stay as they are.

The mid-roll problem itself sits in resumeContent. Today it only calls postAdsStart, so content held for a break never plays on. I'll make it call videoController.play() unless openPending or videoEnded is set. A pre-roll's content still opens later through attachPlayer, and an ended video still goes to suggestions. The test should check four things: the ad player comes up exactly once, at a content position of at least 2000 ms; the media request comes before the VAST request; lava-boots impression, start and complete are tracked for video 102; and a finished view is recorded for 102.